Two comments in VendHandler name state that the code they describe does not use. One mentions getEndSession and the other isSelectionPending, while the code checks getFinished and the product's sold flag. Readers are misled about which flag drives each branch, so the comments should name the flags actually used.

The finished branch tests TransactionState.getInstance().getFinished(). Its comment says getEndSession is not cleared, so the branch repeats on every call while that flag stays true. That repeat behaviour depends on the finished flag, and the method never clears it. The comment names the wrong accessor, and someone tracing the loop would look for a flag that plays no part here. The selection branch clears the product's sold flag with setSold(false) before returning buildSelectionRequest, which is what makes the request fire once. Its comment credits a cleared isSelectionPending instead.

I only need to correct the two comments so they name getFinished and the sold flag. No logic changes, so behaviour stays the same and there is nothing new to test. I still need to check other comments that may mention getEndSession or isSelectionPending.